BackgroundPage copies BtnCallTheme's whole screen setup: the layout, the banner ad, and a two-column grid. The only real difference is which adapter it uses and what a tap saves. Keeping the two in step by hand is error-prone. The background picker should reuse the theme screen and change only its list content and selection behaviour.

Right now BtnCallTheme.onCreate finds the RecyclerView, gives it a GridLayoutManager with two columns, and creates a Btn_Theme adapter inline. On a click, that adapter stores the position under `key` through MyUtils.editor, commits, and finishes. BackgroundPage repeats the same inflate, banner and grid steps, then sets a CallScreen_bg adapter that stores `path` under "bg". To let the background screen subclass the theme screen, I need one overridable place that decides the adapter.

I'll move adapter creation into a public getAdapter() that returns RecyclerView.Adapter<?>, and have onCreate call it. Because the method is called from onCreate, it must not depend on subclass fields that aren't initialized yet. The CallScreen_bg version only uses `this` and MyUtils, so that holds. BackgroundPage then only overrides getAdapter(). Still to check: any other screens that subclass BtnCallTheme, and whether assetpath and key are always set before onCreate. A test should confirm that each screen shows the right adapter and persists the right preference.